In the flunk list screen, load-more can stop working for good. If a pull-to-refresh completes while a load-more request is still pending, further scrolling to the bottom never fetches more data. Refreshing should always leave load-more usable again.

Right now needLoad guards onLoadMore. It is cleared when a load-more starts, and the only place it is set back to true is the loadType 3 branch of hideLoading. The loadType 2 (refresh) branch only calls mRV?.setRefreshing(false). So if a load-more sets needLoad to false and a refresh then takes over loadType, that load-more never reaches the branch that re-arms it. onLoadMore keeps ignoring calls until the fragment is recreated.

The simplest fix is to re-arm needLoad in the refresh branch as well, because a completed refresh resets the list and the next page should be loadable. I'd rather not reset it in onRefresh itself, since that would allow a second load-more while the refresh request is still in flight. I'll also update the comment on needLoad to say that hideLoading with loadType 2 or 3 re-arms it. A test should start a load-more, switch to refresh, call hideLoading, and check that onLoadMore fires again.